The analytics logger type that the sync commands and the clients screen depend on is still an unnamed placeholder, `AnalyticsLogger2`. The real implementation is `CFirebaseAnalyticsManager` in `com.talvilin.util`, and code should refer to it by that name. That makes it clear what is being injected and cast, and keeps all callers on one consistent type.

In ClientsFragment, `selectClientByServerId` casts `featureManager` to `AnalyticsLogger2` twice. The first cast reads the `EinvoicingFeature` config into `einvoicingConfig`. The second decides, only in `ClientsType.CLIENT_SELECTION` mode, whether the client must pass `isClientForEinvoicingValid`. The sync commands (login, download reminders, and the uploads for settings, supplier, products and reminders) take an `AnalyticsLogger2 analyticsLogger` parameter in `sync` and pass it on to `super.sync`. I want every one of these to name `CFirebaseAnalyticsManager` from `com.talvilin.util` instead. The base command's `sync` signature also has to change in the same step, or the overrides stop compiling. The callers that dispatch these commands probably need the same update, and I still need to check them.

I am only renaming the type, not changing any logic. The fragment still casts rather than calling `getFeature` on `FeatureManager` directly. Whether `CFirebaseAnalyticsManager` really exposes `getFeature`, and whether the injected object really is that type, needs checking, because a wrong cast would fail at runtime with a ClassCastException. A test should select a client by server id with e-invoicing enabled and disabled and check the selection and validation outcome. It should also confirm that an unknown server id still does nothing.